The generated binding classes carry numbered, generic names such as SearchListBinding2, which say nothing about which layout they belong to. BankSelectDialog and the code around it should refer to bindings named after their layouts, so readers can tell which screen each binding inflates.

BankSelectDialog currently holds its view binding in binding8, typed as SearchListBinding2, and inflates that binding in onCreateView. It then reaches config, rightImage and, elsewhere, searchInput and list through it. The name SearchListBinding2 has nothing to do with a bank list, so anyone reading the dialog has to guess which layout it uses. The binding should take its name from the layout, which I take to be the one behind LayoutTopublikcBanklistBinding. The odd spelling is unclear, but it probably mirrors the layout file name, so I keep it as it is. The other option would be a typealias or a wrapper class, but that only adds indirection, so I rename the type directly.

The field stays binding8 and stays @JvmField, because ViewClickListener case 18 and ObserverDispatcher read dialog.binding8 directly from Java. Those call sites have to switch their local types and imports in the same change, along with the other bindings renamed the same way. The views used (config, rightImage, searchInput, list) need to exist under the same ids in the layout. A build that compiles every call site is the main check. A quick test should confirm the dialog still inflates and that the close button still dismisses it.